The Italian dictionary tables (spacing upper case, spacing numbers and punctuation, upside-down lower and upper case) are private to their file, so nothing else in the keyboard can look up a layer. Their entries also build KeyType with named arguments (base, variants, defaults) that probably don't match KeyType's own parameter names, since the French, German and English tables name the same three slots differently. I want these four maps usable from the rest of the package, and the file compiling with its entries left as written, so the layers can be wired into the keyboard.

Today the file declares four private top-level maps: spacingUpperItalian, spacingNumbersPuncItalian, upsideDownLowerItalian and upsideDownUpperItalian. Each is a hashMapOf from Key to KeyType, and every entry reads KeyType(base = ..., variants = ..., defaults = ...). Because the maps are private, nothing outside this file can select or read these layers.

The naming issue is the deeper one. Every dictionary file calls the same KeyType with its own vocabulary for the three slots: base/variants/defaults here, value/alt/others, letter/neighbourLetters/symbolsIn, main/popup/longClickPopUp and others elsewhere. They cannot all match KeyType's declared parameter names, so most of these files probably fail to compile as written. The slots are clearly positional: first a base string, then two lists.

I could rewrite every call site to KeyType's real names, but that means touching hundreds of entries across many files and making noisy edits to tables full of escaped code points. I could also rename KeyType's parameters, but no single set of names would suit every file. Instead I'll give each file a private builder whose parameter names are that file's own vocabulary. It forwards positionally to the real KeyType constructor. An import alias then makes the name KeyType in call position resolve to that builder, so the entries stay untouched. Each builder is private and file-scoped, so the same function name can exist in every file of the package without clashing. Defaulting the two lists to emptyList is harmless, because every entry here passes all three arguments anyway.

The subtle part is name resolution. KeyType must still mean the class in type positions like hashMapOf<Key, KeyType>. A call KeyType(...) must pick the aliased builder over the class constructor. I expect the explicit import to win for the call and the class to remain the type, but I need a full build to confirm it. If the alias didn't win, named arguments like base would fail against the real constructor, and that would show up at once. Dropping private also means the names must not collide with other public top-level declarations in the package. The suffix Italian should keep them distinct, but that still needs a check. As the comments note, hashMapOf silently replaces a repeated Key, and this change leaves that behaviour alone.

The other dictionary files get the same treatment with their own parameter names, which keeps the approach uniform. Whatever code selects a layer by language and style probably needs a look, to reference these now-public maps. A test should read a few entries through the public maps and confirm that base, variants and defaults land in the right KeyType fields. Key.e in spacingUpperItalian is a good case, because it has a non-empty variants list and defaults. The test should also assert that each of the four maps covers the expected key set.